The video tools keep state between visits. Images picked in the image-to-GIF screen are still treated as chosen after the user leaves and opens it again, so cancelling the picker on the next visit does not close the screen. A format conversion keeps running after the user leaves its screen and later shows a toast for a screen that is gone. New files are also passed to the media scanner with their file name where a MIME type belongs. Each visit should start fresh, leaving should stop the work, and the scan should carry a proper type or none.

In HpVideoImgToGifActivity, mContext, mImgList and the rate adapter are static. So is informPhoto, which reaches the context only through that static field. mImgList stays null until the picker returns images, and onCancel reads null as "nothing chosen". Because the list is static, one visit's choice survives into the next, and cancelling there no longer closes the screen. The test class hides this with a @Before that uses reflection to set the static mImgList back to null. In HpVideoFormatActivity, mContext and progressDialog are static so that the static nested MyRxFFmpegSubscriber can reach them. The subscriber is only a local in mergeVideoFiles, so nothing can stop it when the activity goes away. Both informPhoto methods pass file names into the MIME-type argument of MediaScannerConnection.scanFile. The GIF one does so plainly, and the format one probably does too.

The root cause is static state used where instance state is meant. I am making these fields instance fields, making informPhoto an instance method and making the subscriber an inner class. The subscriber is kept in a field so that the activity can dispose of it when it is destroyed. I could keep the statics and clear them in onDestroy, but that still lets one screen's state reach another and keeps the reflection reset in the tests. outputFile stays static for now. Its comment says mergeVideoFiles assigns it before subscribing, so it does not carry stale state in the same way. For the scanner I am passing null as the types, which lets the scanner infer them, instead of making up a MIME table.

The reflection @Before has to go. Once mImgList is an instance field, setting it on null no longer works, and the whole point is that no reset is needed. The picker-cancel test should first open the GIF screen, check one image, complete, and go back. It should then open the screen again and cancel. Only the fix makes that land on MainActivity, so the test pins down that state does not cross visits.

For conversion, I am adding a test that makes a 60-second clip with ffmpeg so the work is still running. The test starts the conversion, finishes the activity at once, settles, and asserts that no toast was ever shown, whether success, cancel or error. The existing conversion test gains checks that the output path reaches ShadowMediaScannerConnection's saved paths and that the file name is not among the saved MIME types. A related host test adds a picture without a duration to the saved list, which the list screen has to show and let the user delete. That lives elsewhere and still needs checking there.